The live home fragment (live and playback tabs under a tab strip) no longer builds. Its ButterKnife bindings and back-button click handler carry no view ids, and it still refers to the old live contract interface names. It needs to compile again, bind its title, tab strip and pager, and close its host when back is tapped.

Right now `mTitleView`, `mTabStrip` and `mLivePager` are annotated with bare `@BindView`, and `onBack` has a bare `@OnClick`. ButterKnife needs a view id on each of these, so the fragment cannot bind anything. I'll point them at `R.id.txt_title`, `R.id.pager_tab`, `R.id.live_page` and `R.id.btnBack`. I still need to check that the fragment's layout declares those ids and that the back button really is `btnBack`, not a differently cased id.

The fragment also still uses `LiveContract.HomePresenter` and `HomeView`. The contract now exposes `LiveHomeView` and `LiveHomePresenter`. I'll make the generic parameter and the `setPresenter` argument `LiveHomeView`, and have the fragment implement `LiveHomePresenter`. This matches how the interact-class and playback fragments are declared against their contracts, even though the naming reads inverted. I'll keep `setPresenter` ignoring its argument and building `new LiveHomePresenter(this)`. I should probably confirm that this simple name still resolves to the concrete presenter class and not the contract's nested type. A test should inflate the fragment, check the three views are bound, and check that tapping back calls `exitHost`.